The loading scene no longer fits the reworked shared APIs. The widget base type it registers with the widget helper has moved to a different package. The activity's game state is now a game object instead of a game-data holder. The preferences store has a different write call. The scene should keep behaving as it does now. It registers its cloud dialog as a widget. It stops the running game while it is on screen and lets the game continue when it hides. It skips both steps when no game exists, and it stores the sound toggle under preference key 9. Without this, the scene drifts out of step with the rest of the menus.

Right now LoadingScene imports Widget from gl.scene.help and builds a Widget array with the cloud sprite in onOpen. When it shows itself, it calls FruitKebabActivity.state.gameData.onSceneShown(), and when it hides, it calls onSceneHidden(). Both calls sit behind a null check on gameData. setSoundEnabled writes Boolean.valueOf(paramBoolean) through preferences.put(9, ...). The other scenes in the same package are moving together to the widget type in gl.help, to state.game and to preferences.putValue. ResultScene, ModeMenuScene and SubmitScoreScreen are already being switched, so this scene has to follow or it stops matching its neighbours.

I am keeping each call site and only retargeting it. The widget array becomes an array of the new view-widget type, and the cloud sprite presumably already satisfies it. The show and hide notifications map onto pause() and resume() on the game object. Showing the loading overlay should halt play and hiding it should let play continue, which is the closest match to the old onSceneShown and onSceneHidden pair. I leave the null guard in both places because the comments say game may legitimately be null there. Dropping the guard would turn opening the scene before a game exists into a crash. The sound setting keeps key 9 and the boxed Boolean, so stored values still read back the same way.

A test should check three things. Showing the scene with a live game calls pause exactly once, and hiding it calls resume. With state.game null, neither path throws. setSoundEnabled(true) and setSoundEnabled(false) land under key 9 through putValue. I still need to confirm that pause and resume are idempotent if show or hide runs twice in a row, since the widget is re-registered on every update.